The null-check calls in ResitRegistrationActivity and its sibling activities, handlers and adapters go through R6.i_2 with unclear method names such as J, f and h. Readers cannot tell what these do. Replace them with the standard Kotlin intrinsics so the intent is obvious, without changing behaviour.

In ResitRegistrationActivity, getResitRegistrationAdapter reads the resitRegistrationAdapter field. If it is null, it calls i_2.J("resitRegistrationAdapter") and then throw null. From how it is used, J is the lateinit "uninitialized property" thrower, though the name says nothing. The same pattern appears across the activities, handlers and adapters that change together. There, i_2.f stands for checkNotNull and i_2.h for checkNotNullExpressionValue. I want to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property-name string. That matches what the Kotlin compiler emits, so the thrown exception and its message should stay as they are.

I could wrap this in a local helper, but that would just add another indirection. I keep the trailing throw null, because the compiler still needs it for flow analysis. The other files in this sweep get the same swap for every i_2.J, f and h call. The only check a test needs is that calling the getter with no adapter set still throws, and the message still names "resitRegistrationAdapter".